Every app test class repeats the same class-level setup that starts the stub servers. A new test that forgets it talks to no server and fails in confusing ways. The stub servers should be running for every test under the shared app test runner, with no per-class setup.

Today each test class run by AppTestRunner, including PhoneEncodingTest, SplashAdTest, TradeProxyTest and the others, declares its own static servers() method marked @BeforeClass that calls Stubs.startAll(). This is the same boilerplate copied everywhere. A class works only if its author remembered to copy it, and running one class alone depends on that copy. Starting the stubs belongs in one shared place, probably the runner, so I am removing the method from every class instead of moving it into a common base class that each test would still have to extend.

Once the methods are gone, some classes no longer use @BeforeClass and some no longer use Stubs at all. In PhoneEncodingTest and PrivacyAgreedTest I drop the stubs.Stubs import as well. The others probably still reference Stubs in their test bodies, so I leave theirs alone, but that needs a check. The shared start has to be safe to call more than once across classes in one JVM. A test should confirm that a class run alone still reaches the stubs.